The matchup game screens size the card grid against the full display height, but an ad banner also sits on screen. The bottom of the board runs under the banner, so cards can be hidden or hard to tap. The grid should fit in the space above the banner on every difficulty screen.

In MatchupActivity I currently set the layoutJuegoMatchup height to metrics.heightPixels. I also hand that same full height to the Board constructor, which sizes the 4 by 5 grid from it. The banner is an AdBanner created in code and needs space of its own. Since the board claims the whole display, the banner overlaps it. I will compute a banner height of 50dp converted to pixels with factorScreenDencity, then subtract it in both places: the layout height and the height argument to Board. These two have to stay consistent. If I only shrink the layout, Board would still compute cell sizes for a taller area than the one it actually gets.

I could try to measure the banner after layout instead, but a fixed 50dp matches the standard banner height and keeps the setup synchronous. The int cast truncates, so the result can be off by at most a pixel. The sibling activities need the same treatment with their own density variables. Some of them also derive a unit size from the full heightPixels, and whether that should change still needs a look. A test should check that the layout height plus the banner height equals the display height, and that Board receives the reduced value.